The A–Z exhibitor list's row binder still calls the unclear finder methods `a`, which no longer match the library's named finder API used across the other binders. It also gives no way to release its bound views. It should bind both row labels optionally and clear them on unbind.

Right now the AZ view holder binder fills `exhibitorHeader` and `exhibitorName` through `finder.a(...)`. That is the single-letter lookup the other binders use for views that may be missing. The comment above the lookups explains why: each row layout holds only one of the two TextViews, so neither lookup can be required. The other holders (category, selected category, wahana) use `b`, the required lookup. I'm moving everything to `findRequiredViewAsType`/`findOptionalViewAsType`, so for this holder the correct mapping is the optional variant. Choosing the required one would throw on every row, because each row is missing one of the two ids.

The unbinder also has no `unbind()` yet. I'll add one that follows the other binders. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, otherwise it nulls both fields and then drops `target`. A test should inflate the header row and the exhibitor row and check that binding succeeds on both, with the absent field left null. It should also check that unbind clears both fields and that a second call throws.